The address manager tests reach the list's paging through programmatic shortcuts instead of the gestures a user makes: load-more and refresh are started directly on the refresh layout, so nothing proves that pulling up at the list's end or pulling down at its top does anything. Opening the edit screen is also done by hand from the captured intent. Back-end calls here go through a helper tied to the signed-in session, while other test helpers each keep their own HTTP code. The tests should act as a user would and use the one shared way to call the back end.

Today `refreshAndLoadMoreDoWhatTheirNamesSay` seeds addresses up to 12, waits for 10 records, then calls `refreshLayout.autoLoadMore()` and later `autoRefresh()`. Those calls make the layout load no matter where the list is scrolled, so the test passes even if the pull gestures were wired wrong or the list never lets the layout take the pull. The edit test captures the started intent with `AppStart.started` and builds `AddAddressActivity` itself through Robolectric, a step every test that opens a second screen repeats. `stored()` and the seeding go through `SignedIn.call`, a POST-only helper.

I want the paging checks to use real drags. For load-more, I first bring row 9 into view with `row(activity, 9)`, so the list sits at its end, then `AppStart.drag(refreshLayout, -600)` to pull up. For refresh, a downward drag only reaches the header once the list cannot scroll up any further, so I call `scrollToPosition(0)`, wait until `canScrollVertically(-1)` is false, and only then drag by 600. Without that wait the drag would probably just scroll the list and the test would hang in `until`. I keep the existing wait for `RefreshState.None` between the two, since a refresh cannot start while the load-more finishing animation is still running.

For the back end, I use `AppStart.call` with an explicit method, the same call the wallet helpers now use for GET, PUT and POST. That leaves one implementation of the token header and envelope parsing in place of several OkHttp copies. `SignedIn.userId` is still read from `SignedIn`. For the edit screen, `AppStart.follow(list, AddAddressActivity.class)` finds the started intent and builds the activity from it, so the `Intent` import and the inline Robolectric builder go away. The `Manifest` import is unused and goes too. Whatever still calls `SignedIn.call` elsewhere needs a look before that helper can be dropped.

The test should still pin down that a pull-up at the end grows the list past 10 to exactly `Math.min(20, stored().size())` records. It should also pin that a pull-down at the top brings the list back to 10 records with `viewModel.page` equal to 2. The edit check keeps asserting that the opened form carries the first address's detailed address.